Several drawing screens misbehave. A photo mask view that is taken off screen keeps listening for the "custom-message" broadcast, and when it is put back it has to listen again. The reverse-blur brush paints nothing until a texture is picked, because its starting colour is invisible. The effect-brush export stretches a picture that is as wide as the layout but shorter than it to the layout's height. It also says "Saved" even when writing sign.png fails. These fixes need regression tests so these behaviours stay correct.

The fixes are in the view classes. This test class is where I pin them down, so each test has to reproduce the user-visible symptom and not the internals. The class already has a send helper that broadcasts into the app's package and idles the main looper. I am adding three tests next to it, plus a small finger helper that dispatches a single-pointer MotionEvent at a given action and position.

For PhotoMaskView, the constructor registers toggleReceiver and nothing ever unregisters it. A mask view that BlurMask removes and re-adds on a swap therefore stays registered after removal. The view is going to release the receiver in onDetachedFromWindow and register again in onAttachedToWindow only if it was released, so a view constructed and attached once is not registered twice. The test needs a real window, so I build an Activity with Robolectric and give it a FrameLayout as content. I set DrawFlags.enabled and DrawFlags.mode before constructing the view, because the constructor probably reads them. Then I check hasReceiverForIntent on the application shadow for a "custom-message" intent three times: after adding the view, after removing it, and after adding it again. That sequence covers the re-attach path, which is the easy one to get wrong. Checking the application shadow assumes the helper registers through the application context, and that is worth confirming.

For DrawingView2, brushColor is 0xFFFFFF. Its alpha byte is zero, so until a texture is chosen every stroke is transparent. The new value is opaque white. DrawingView has the same fault in strokeColor, which its own comment describes as invisible until setColor or setBrushTexture changes the paint, and that one becomes opaque white as well. For the reverse-blur test I build the view over a black 100×100 picture, lay it out, draw it once, and turn off ReverseBlur.zoomEnabled so touches paint instead of panning. The brush puts paint 100 px above the finger, so I drag along y=150 from x=10 to x=90. I then expect exportImage to hold white at (50,50) and black at the corner (99,99), which shows the stroke landed and did not flood the picture.

For DrawingView's export, the sizing branch that matches the layout width always sets bitmapHeight to bigLayoutHeight - 1, even when the picture is shorter than that. It will keep the picture's own height when it is less than bigLayoutHeight. Separately, the "Saved" toast is shown before the write is attempted. It will move inside a try-with-resources around the stream and show only when compress reports success. The try-with-resources also closes the stream, which the current code never does. DrawingView2 gets the same stream handling without a toast.

The export test uses a 100×60 blue picture and calls setBitmap with values that, per its comment, make it as wide as the layout and less high. It then expects exportTranslated to return a 100×60 bitmap. To force a write failure without any extra hooks, I create a directory named sign.png in external storage. Opening a FileOutputStream on a directory throws, so ShadowToast must not have seen "Saved". Then I delete the directory, export again, and expect the toast. Checking the return value of mkdirs and delete keeps the test honest about its own setup.

The pan-offset division by scaleFactor, the brush-width change, and the dialog keyboard fixes travel with this work. These tests do not cover them, and I will not claim that they do.